When adding or editing a passenger, the passport photo taken with the camera can be lost. If the activity is recreated while the camera is open, for example after a rotation or after the system reclaims memory, the photo is gone when the user comes back. A failed camera start can also leave a stale file reference. Separately, email validation rejects valid addresses whose local part is a single character, such as "a@example.com". Photos should survive recreation, and any valid-looking email should be accepted.

The activity keeps the captured photo in a `file` field. That field is set from `createImageFile()` right before launching the camera, and the same field later builds the content URI for the email. `onSaveInstanceState` currently calls super and saves nothing of its own, so if the process or activity is recreated while the camera app is in front, `file` comes back null and the result has nowhere to land. The fix is to store `file.getAbsolutePath()` in the bundle when `file` is non-null and rebuild the `File` in `onCreate` when the saved string is present. I do this before `initViews()` and the rest of setup, so anything that reads `file` sees it. Storing just the path is enough because the file itself lives on disk. A Parcelable wrapper or a ViewModel would add machinery for one string. In the `IOException` branch I set `file = null` explicitly, so a failed retry can't reuse a stale path from an earlier attempt and still launch the camera.

The email regex has two consecutive `[a-zA-Z0-9._-]+` groups before the `@`. That quietly forces at least two characters in the local part. Collapsing them into one group removes that floor and changes nothing else. Tests should cover three things: a path that survives a save/restore round trip, a null path when no photo was started, and a one-character local part now passing validation.